The encoded asset loader still depends on the old base application class, com.baseapp.app.base.BaseApp. It also takes its logging helper from app.logging. Other parts of the app now use the consolidated base application, AppBaseApp in com.weltaria.app.base, and the Logger2 helper in app.device. Because of this mismatch, the loader no longer builds against the shared base and logger. The loader should get its main activity and its assets from the consolidated application class. It should behave exactly as before and stay consistent with the rest of the codebase.

Right now EncodedAssetManager calls BaseApp.cur() in three places. When no context is passed in, two of them fall back to BaseApp.cur().getMainAct(): the text-reading path and the URL-to-stream path. The third, in the asset copy routine, calls BaseApp.cur().getAssets().open(mapped). Logger2 is imported from app.logging. The wider effort is moving every caller to com.weltaria.app.base.AppBaseApp and app.device.Logger2. The other classes being moved import their Logger2 from several different packages, app.common, tools and util among them. So this file has to follow the same pattern, or it will point at a base class and logger the project is leaving behind.

I'm keeping this a plain rename. Every BaseApp.cur() call becomes AppBaseApp.cur(). The logger import switches packages. Each call keeps its method, getMainAct() or getAssets(), so the fallback logic and the asset name mapping stay as they are. The Javadoc on getInstance() also names BaseApp.cur().getMainAct() as a precondition, so I'm updating that text too. Otherwise the comment would send readers to the old class. I'm not adding a context parameter or a different way to find the activity, because that would go beyond the migration.

One edge case remains. getInstance() still needs AppBaseApp.cur().getMainAct() to be available before its first call. I still need to check that AppBaseApp sets its main activity at the same point in startup that BaseApp did. A test should load the strings map and resolve an asset name with a null context. It should also copy an asset to a file and confirm the bytes match.